HCVStopSupply, the hcv stop supply message, is written against types from a package called `unnamed` (ProtoMessage, MessageAdapter, RawBytes, ReadOnlyList, RuntimeChecks and others) that no real dependency provides. The class cannot build or interoperate with the rest of the model layer, which uses the Wire protobuf runtime, okio, Guava immutable collections and the Kotlin runtime helpers. It should be expressed in terms of those real libraries, with the same public shape, wire format, null rules, defaults and equality as today, so callers and the generated Gson adapter keep working unchanged.

Right now HCVStopSupply extends ProtoMessage, exposes a static MessageAdapter ADAPTER, keeps its tag list as a ReadOnlyList and its unknown fields as RawBytes. It calls RuntimeChecks for null checks and for equality, uses ConstructorMarker in the default-argument constructor, and builds the adapter from EncodingType.LENGTH_DELIMITED and ClassRefs.forClass. None of these names resolve to anything in the project's real dependencies, so the class is effectively unbuildable. Sibling messages such as FeedbackActionSheet and FeedbackDetail are being moved the same way, and the companion adapter class for this message is already being switched to extend ProtoAdapter and take a FieldEncoding and a KClass.

Each placeholder has an obvious real counterpart. ProtoMessage becomes Wire's Message and MessageAdapter becomes ProtoAdapter. EncodingType becomes FieldEncoding. RawBytes becomes okio's ByteString, with RawBytes.EMPTY becoming ByteString.EMPTY. ReadOnlyList becomes Guava's ImmutableList. RuntimeChecks.checkParameterNotNull and areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker, and ClassRefs.forClass becomes Reflection.getOrCreateKotlinClass, which returns the KClass that the adapter constructor now expects. I am doing a straight one-to-one swap instead of rewriting the class in a more idiomatic style. The accessors, the Gson annotation and the constructor signatures are what callers and the generated type adapter bind to. A mechanical mapping keeps those stable and keeps this file consistent with the siblings.

Behaviour has to stay identical. The main constructor still rejects a null unknownItems before handing it to the superclass along with ADAPTER. Every other field stays nullable. In the mask-driven constructor, bits 1 through 256 still default their arguments, and bit 512 still replaces unknownItems with an empty byte string, not null, so that the null check passes. The adapter stays length-delimited. equals keeps its special rule: a null tag list on one side matches an empty list on the other, and otherwise the comparison is null-safe through areEqual. The Intrinsics helpers have the same null-tolerant equality semantics, so that logic carries over as it is.

A few details need care. The mask constructor takes a raw ImmutableList, just as it took a raw ReadOnlyList, and forwards it to the typed constructor. That is fine, but the element type is unchecked there. The explanatory comments still mention RawBytes.EMPTY; the meaning is unchanged, but the wording refers to the old name. Whatever decodes the tag list in the companion adapter has to produce an ImmutableList, or the constructor call will not type-check. That still needs a look when I finish that file. hashCode and toString further down probably touch the same helpers and should be checked for any remaining `unnamed` references.

Beyond this class, the companion object and the ADAPTER$1 class have to compile against the new types. The GsonTypeAdapter must agree on ImmutableList and ByteString. Any builder or other file that constructs HCVStopSupply with RawBytes or ReadOnlyList needs the same substitution, and the build setup has to actually provide Wire, okio, Guava and kotlin-stdlib. A project-wide search for the `unnamed` package will show what remains.

Tests should pin down several things. Encoding an instance with all nine fields and decoding it should give back an equal object, and the reported encodedSize should match the bytes actually written. The no-argument constructor should produce an object whose getUnknownItems is ByteString.EMPTY. Passing null for unknownItems should throw. Two instances that differ only in having a null versus an empty tag list should be equal, while non-empty lists with different contents should not be.